The in-game run timer on the HUD runs slow. Each frame's elapsed time appears to lose its fraction of a millisecond, so a second of play shows noticeably less than a second. The timer should track real elapsed time accurately, because players compare their run times.

At 60 frames per second a frame lasts about 16.67 ms. If the run timer adds each frame's delta as a whole number of milliseconds, it gains 16 ms per frame and drops about 0.67 ms each time. Over 60 frames that comes to roughly 40 ms lost per second, and the loss keeps growing. I still need to check how the playing screen accumulates the delta. The likely fix is to keep the running total at full precision, as a float or double of seconds or a carried remainder, and to round only when the MM:SS.cc label is formatted.

To cover this, the screen test reads the HUD "time" label through a small shownTime helper. It parses minutes, seconds and centiseconds into milliseconds. The test runs GameHarness.frames(60) while playing and asserts the shown time moved by 1000 ms, with a tolerance of 10 ms since the display only resolves centiseconds.